In spread layout, a story's list of assets to fetch includes each spread's audio instead of the left page's background, so left-page images are never fetched and show up missing. Separately, a stored story lacking its pages or metadata can't be recognised as incomplete and re-fetched before reading.

The method that builds the story's URI list adds every page's background. In spread layout it also casts each page item to InternalPage and adds getSpreadAudio(). But an InternalPage pairs a left and a right page. Its getBackgroundUri() returns only the right page's background. So the left background is the asset that is actually missing from the list. The spread's voice-over already comes from the left page through getVoiceOverUri(), so adding audio here is the wrong thing. I'll add getLeftBackgroundUri() instead. That matches PreloadTracker.queueDownloads, which subscribes to the same getter. The cast comment still holds.

For stored stories, reading needs both pages and metadatum. I'll add a small isComplete() that returns true only when neither is null. That lets the loading path decide whether to fetch the story again instead of failing later. The code that loads stored stories still needs a look to actually call it.

A test should check that a spread-layout story's URI list contains each spread's left and right backgrounds. It should also check that isComplete() is false when either pages or metadatum is null, and true when both are set.